Several click listeners and dialog helpers get their user-facing text (toasts, dialog titles, button labels, the "total page number" label) through the static appContext field on ModuleAppConfig. The project is moving string lookups onto a single shared application accessor, and the remaining callers that still read appContext need to follow. This viewer listener is one of them, alongside the image action listener, the document selection callback and the multi-action listener. Once moved, every message and label must resolve exactly as it does now.

In ViewerClickListener, every localized string except the cancel label is fetched with ModuleAppConfig.appContext.getString(...). That covers the reading-mode premium toast, the "total page number" prefix built into a StringBuilder, the jump dialog's title and positive button, and the toast for an invalid page number. The sibling classes, ActionClickListener, DocumentSelectionCallback and MultiActionListener, use the same pattern for their jump dialogs, "no valid doc" messages, favourite toasts and delete confirmations. The goal is to route all of these through ModuleAppConfig.instance, so the app-wide object is reached one way everywhere.

I am choosing a mechanical swap of the receiver at each call site rather than wrapping the lookups in a new helper or passing the activity's own context into getString. The activity is already in scope here, but resolving against it would quietly change which context supplies the strings. Keeping the call shape identical means each resource id and each surrounding behaviour stays the same: the negative button still uses setNegativeText(R.string.cancel), the NumberFormatException branch still shows a short toast, and the generic Exception branch still shows ErrorLogger.toMessage(e). I still need to check whether anything else reads appContext, because other files beyond these four probably change with it, and I must not leave stragglers if the old field goes away.

For testing, the jump-to-page dialog from this listener should still show the "jump to" title, the "jump" button and the total-page label followed by the item count. An invalid entry should still produce the "please enter valid page number" toast, and the premium message should still appear when reading mode is locked. The lookup must also work whenever these handlers fire, so ModuleAppConfig.instance needs to be set up by then, which is worth confirming.